ScheduleEditDialog's click-tracking closures have nothing on the dialog to hand off to when they run the original click binding. The dialog's text and image buttons should build and work again, with tracking still wrapped around each binding.

The click-tracking aspect wraps each setOnClickListener call in ScheduleEditDialog in a closure. When the closure finishes its tracking work, it calls a static method on the host class to do the real binding. Those methods do not exist on the dialog yet, so the closures have no target, and the dialog probably fails to compile or never binds its buttons. From the view types involved, the dialog needs one target for a TextView and three for ImageViews. I will add static methods bindTextClick, bindImageClick, bindImageClickSecond and bindImageClickThird. Each takes the host, the typed view, the listener and the JoinPoint, and simply calls view.setOnClickListener(listener).

The host and JoinPoint parameters go unused. They exist only to match the signature the closures expect. I still need to check that each name and view type matches exactly what its closure class calls. The same gap appears in the other dialogs, fragments and activities that use the aspect, and each needs its own set of targets. Adding the methods, rather than rewriting the closures, keeps the woven call sites as they are. A test should check that tapping each of the four views still runs its listener and that the tracking aspect still sees the click.